Every Robolectric journey test starts its own StubServer on port 0 in a @Before method, makes it quiet, then stops the server and Koin in an @After method. The same lines are copied into many test classes, and tests that need extra setup, such as ProcessEnd, weave it in by hand. The teardown should be shared in one place so each test only states what it needs.

Right now CertificatesTest keeps a lateinit StubServer. Its @Before starts the server on port 0 and sets it quiet. Its @After stops the server and calls stopKoin. RateAppTest, UpdateLockTest, QrTest and HelpTest hold the same code. AccountTest adds ProcessEnd.install after the server start and ProcessEnd.uninstall after the server stop. I want a shared JUnit rule, StandInRule, to own the server's lifecycle and the Koin shutdown. Each class then declares the rule and keeps a `server` getter that reads standIn.server, so test bodies stay as they are. I prefer a rule to a base class because it composes: AccountTest can put ProcessEnd.rule at order 0 and StandInRule at order 1. That wraps the server inside the process-end hook, whereas the old code installed the hook after starting the server and uninstalled it after stopping the server.

These classes passed no login before, so I give the rule a logIn = false option and quiet = true to keep their behaviour. The rule still has to stop Koin even when a test fails. With the rule in use, the After, Before, stopKoin and StubServer imports go away. For this file, a test should check that the certificate journey still runs against the server the rule provides.